The scan continuation and its neighbouring coroutine classes use unclear, project-local types for the continuation, the coroutine scope, the suspension marker and the unit value. Because of this they cannot be passed to or received from ordinary Kotlin coroutine code. They should work with the standard kotlin.coroutines and kotlinx.coroutines types, so they can be handed to library code and called from it like any other continuation.

Today `ScanContinuation` takes an `a80` continuation in its constructor. In `invoke` it casts the receiver to `s90`, forces the value through `Number.floatValue()`, builds a copy with an `a80` cast and runs `invokeSuspend` with `og3.a`. `invokeSuspend` names a `t90.COROUTINE_SUSPENDED` marker and never uses it, calls `CoroutineUtils.E(result)` and `owner.onStop.a()`, and returns `og3.a`. None of these types are the library's own, so callers holding a real `Continuation` or `CoroutineScope` cannot use this class without a conversion layer. I could add adapters that wrap each value, but that doubles every object and leaves two parallel type systems. I would rather retype the class directly to `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. The related continuation, job and deferred classes move to the same types together with it.

The behaviour stays the same. A receiver that is not a scope, or a value that is not a `Number`, still fails its cast. `onStop` still fires once per `invoke`. I still need to check that the `m23` constructor accepts a `Continuation`, and that `og3.a` can be assigned to `Unit`. Every place that builds a `ScanContinuation` must now pass a `Continuation`. A test should cover three cases: `invoke` with a scope and a `Number` returns the unit value and triggers `onStop`, a non-`Number` value throws `ClassCastException`, and a non-scope receiver throws as well.